On the permission prompt, views are attached to the wrong fields. The close icon and the main icon appear swapped, and the tv1, 5G and grant texts land in each other's places. Text and click handling should reach the intended views, so the prompt reads correctly and closes from the close icon.

PermissionBaseBinding's constructor takes closeIcon before icon, and fiveGText and grantText before tv1Text, then assigns each parameter to the field of the same name. The class comment warns that arguments follow the signature, not field order, and that swapped ImageViews or TextViews still compile. The subclass probably passes views in the order icon, closeIcon, and tv1Text, fiveGText, grantText, matching its slot table. The types line up, so nothing fails at build time. At runtime, though, closeIcon holds the main icon, and the three TextViews are rotated.

I am reordering the constructor parameters to match that call order and leaving the field assignments alone. Changing the signature keeps the fix in one place, where I would otherwise have to adjust every call site to the old order. I still need to check each subclass or caller of this constructor against its slot table, because any caller that relies on the old order would now be wrong. A test should inflate the binding and confirm that closeIcon, icon, tv1Text, fiveGText and grantText each resolve to the view with the matching id.